The photo list that PhotoSource publishes sits in a field with the generic name liveData. That says nothing about what it holds, and call sites in the gallery and map views read poorly. Give the field a name that describes its content, the photos, and keep behaviour unchanged.

PhotoSource exposes a public MutableLiveData of PhotoItem lists named liveData. load() starts a thread that posts readPhotos() into it. GalleryFragment and MapFragment both call load() and then observe that field through an ObserverAdapter. The name only repeats the type, so a reader at a call site cannot tell what is being observed. I'm renaming the field to photos. I'm not adding an accessor method, because the field is already public and final, and the fragments use it directly. A getter would add churn without changing how the field can be used.

The class Javadoc names the field, so it needs updating to match. Nothing else changes: threading and postValue behaviour stay the same. Because the field is public, every reference to liveData across the project has to move too. The two fragments are covered, and I still need to search the other callers. The compiler will catch any I miss, so no new test is needed beyond the build.